When start() resets or recreates the player, for example after it has been released, the video plays without a picture, because the rendering texture bound earlier is no longer attached. The texture that was bound before start() should stay attached, so restarted playback shows video again.

start() switches on state. In the released case it builds a new IjkMediaPlayer, sets state to RESET and calls start again. A new native player knows nothing about the surface the old one drew to, so the picture is lost. The RESET path probably resets the native player too, which would also drop its binding. Nothing attaches the texture again afterwards.

My plan is to save surface into a local at the top of start(), before any branch runs. Once the when block ends, I call connectToTexture with that saved value. In the released branch I clear surface to null before the recursive call. I still need to check that connectToTexture skips its work when it gets the texture that is already bound, since clearing surface makes it bind again on the new player. The PLAY branch returns early, so it never reaches this call, and that is fine because playback is already running. A test should release the player, call start, and check that the new player is bound to the texture that was bound before.